The HTML tag classes and doclet classes obtain their log4j loggers through a hand-written lazy class lookup. Each one caches the result in a static field and uses a string copy of its own class name. Each class should get its logger directly from its class literal. This removes the boilerplate, and the names can no longer drift from the real class when classes are renamed or moved.

In I, the static logger is built from a ternary. If the static field iClass is null, it calls classForName("com.mf.tag.html.I"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored back into iClass. Since the logger is a static initializer that runs once, the caching gains nothing. The hard-coded string is also a liability, because it only fails at runtime if the package or class name changes. Img, Html, Iframe, Ins, Hr, Head, DocFileManager and DocletException all carry the same pattern with their own field names.

I'll switch each to Logger.getLogger(X.class). The compiler resolves that, so the name is checked when the code builds. I'll also delete the cache field and classForName from each class. These are package-private statics, so before removing them I need to check that nothing else in the package calls them. The logger name stays the fully qualified class name, so log configuration is unaffected. A test could assert that the logger's name equals I.class.getName().